The multi-type list adapter exposes two public fields, arg1 and arg2, which callers fill with a content id and a subject (column) id. The names hide what they hold, so screens that pass ids to it are easy to get wrong. The fields should be named for what they carry. List entries of view type 7 should also render with the home-style list holder.

Today MultiTypeListAdapter keeps public String fields arg1 and arg2. In the branch where every non-navigation item must be a ProListBean, it stamps each bean with its position through setWhat. It then copies arg1 or arg2 onto the bean only when that field is non-null. Callers set these fields to the content id and subject id. I am renaming them to contentId and subjectId so the intent is clear wherever the adapter is configured. ProListBean keeps its setArg1 and setArg2 setters, so the stamping stays the same: setArg1 receives contentId and setArg2 receives subjectId. I am only renaming the adapter side and not the bean, because the bean's arg fields belong to ProListBean, which lives outside this file. The code comment next to the stamping changes to the new names.

Separately, view type 7 now builds a HomeListViewHolder from just the parent. It no longer builds a ListViewHolder with layoutType. The layoutType field itself stays. Every caller that assigns adapter.arg1 or arg2 needs updating, and those call sites still need a look. A test should check that setting contentId and subjectId puts them on a bound ProListBean's arg1 and arg2. It should check that null values leave the bean alone, and that view type 7 yields the home holder.